The home search screen is still wired to helpers that do not belong to it. Its click handling goes through a class from the lottery UI, its ad strip comes from the "my center" fragment file, and it reads history, hot keywords, the selected category, the category list and the page count through accessors that the search UI state and fragment no longer offer. The screen should build against the shared click modifier, the shared ads view and the state's real properties. Its behaviour should not change: same sections, same tabs, same pager, same click targets.

Today SearchContent draws a search bar with a cancel label, a suggestion list, a history section, a hot-search section, an ad box, a category tab row and a pager. Every clickable part, from the cancel label and the suggestion rows to the clear-history row and each tab, wraps its modifier with LotteryDerailUi.clickable. The ad box calls MyCenterFragmentKt.AdBanner. Whether history and hot searches appear depends on historyKeywords() and hotKeywords(). The remembered selection starts from selectedCategory(), the tabs iterate HomeSearchFragment.categories(fragment), and the pager's count comes from categoryPages().pageCount(). These calls point at code that has moved or changed shape, so the screen depends on a lottery class and a profile-screen file it has no real tie to.

I am repointing each call at the project's current helpers. Clicks go through ClickModifiers.clickableItem with the same argument shape: modifier, false, two nulls, the action, the composer and the same trailing ints. The click targets stay where they are, including the whole clear row and the weight-1.0 tabs. The state reads become property reads: history, keywords and selectIndex on uiState.element, and categories on the fragment. Only the accessors change. The empty checks that gate the two sections and the logic that resets the remembered selection when uiState.element changes stay as they are. Typography now wraps AppTheme.typography() in t2_2 before calling m() or k(), probably because the theme returns a different type now. That needs a look in AppTheme.

The handler and content classes move to their current names: SearchActionListener, QueryLengthLimiter, SuggestionClickAction, KeywordListContent, FilterSelectHandler and HomeSearchLazyContent. Two of them change arguments. The suggestion click now takes highlighted.real instead of the annotated string. I expect this is the plain text behind the highlight, which keeps the promise that the click receives what is shown, but I should check what real holds. FilterSelectHandler needs the category as Pair<Int, String>. That cast is checked only against Pair, not its type arguments, so if categories ever holds pairs of other types it will fail inside the handler, not at the call.

For the ads I could keep a thin adapter that imitates AdBanner's old signature. I would rather call AdsView directly inside a compose block with the list read once, since that keeps the ad code in one place. Its onAdClick gives an ad and an index. I forward only the index to AdClickHandler(fragment, adList), which still holds the adList state rather than the snapshot. So the handler sees the live list while the view draws the list read at that moment, the same split as before.

The pager now takes uiState.element.pager.flow and is typed with HomeSearchResult, so the page count comes from the paging source instead of an explicit number. The placeholder becomes a plain composable lambda around SearchPlaceholderText instead of a restartable group built with c_2.b. The leading icon uses the homeSearchLambda1 singleton. I need to confirm that these slot types still fit the SearchTextField parameters, which accept Any? and convert them.

Tests should check the following. History and hot sections appear only when their lists are non-empty. The tab count matches fragment.categories, and tapping a tab selects that category. A new uiState.element resets the selection to selectIndex. Tapping a suggestion passes the displayed text. Tapping the ad at a given index reaches AdClickHandler with that index. The cancel label still navigates up.